Picking a contact from the contact picker hosted in a fragment gives no direct way to open the send-money screen prefilled with that contact as recipient. Users should be able to choose a contact and land straight on send money for them, with the result returning to that fragment.

The companion object of SendMoneyActivity already offers static starters. startFromFragment builds an Intent, serializes a PhoneContact to JSON with a Gson registered with GsonUriTypeHierarchyAdapter for Uri, puts it under KEY_RECIPIENT, and calls fragment.startActivityForResult with request code 1. startWithAmount does the same from an Activity with a Money value. Nothing is named for the contact-picker flow, and the picker code probably needs a @JvmStatic entry it can call from Java.

I'll add a small @JvmStatic method taking an androidx Fragment and a PhoneContact. It uses the same Uri-aware Gson setup, so any Uri fields in the contact serialize the same way the activity already reads them. It keeps request code 1 so the fragment's existing result handling still applies. I'm keeping it separate rather than renaming startFromFragment, so current callers stay untouched. The picker fragment still needs to be wired to call it. A test should check that the intent targets SendMoneyActivity, that KEY_RECIPIENT holds JSON that parses back to the same contact including Uri fields, and that the request code is 1.